The dialog-building code in the settings screens is hard to follow. Local variables carry generic, numbered names such as spannableString2, typedValue5, lp7 and px1. A reader cannot tell which span is the title, which is the message and which is a button label, or which dimension feeds which part of the dialog. Please rename these locals after the role each one plays, across the About and Logout dialogs, the delete-card progress dialogs and the settings layout code. The dialogs must look and behave exactly as before. This is for readability only.

In AboutClickListener.onClick the About dialog is built from three SpannableStrings. The title is scaled by R.dimen.p_dialog, the message (version label, versionName and the support email line) by p_dialog2, and the OK label by p_dialog3. Each scale is read into its own TypedValue. The names spannableString, spannableString2, spannableString3 and typedValue, typedValue3, typedValue5 say nothing about which part each one is. The odd-numbered gaps make it look as if variables are missing. The only way to check that the title gets p_dialog is to trace the builder call at the end.

I'll rename by role: title/titleSize, message/messageSize, okLabel/buttonSize. I'll do the same in LogoutClickListener, with okLabel/okSize, cancelLabel/cancelSize, message/messageSize and title/titleSize. In SettingDeleteCardActivity, s becomes textScale. TabSettingsActivity gets the most: paramView becomes view, r becomes resources, px1 and px2 become marginPx and leftMarginPx, and lp1 through lp8 are named after their buttons. Nothing gets restructured. I could pull the repeated "read a float dimen, wrap in RelativeSizeSpan" pattern into a shared helper, but that changes structure across several classes, and I want this change to be a pure rename that is trivial to review. A helper can come later.

The risk in a rename like this is swapping a pairing by accident, for example giving the message the p_dialog scale or passing cancelLabel to setPositiveButton. I'll check each dimen stays tied to the same span, and each span goes to the same builder slot. In the About dialog that means setTitle(title), setMessage(message) and setPositiveButton(okLabel, AboutOkListener). In the settings layout, each params object must still come from its own button, and the left margin must still use the 15dp value. The existing comments about the p_dialog scales already match the new names, so they stay.

No behaviour changes, so a test only needs to pin down output. Opening About should show the same title, version and email text with the same relative sizes and an OK button that dismisses the dialog. The Logout dialog should keep its OK and Cancel order and actions. The settings buttons should keep the same margins. The other files touched by this change probably need the same visual check.